The GetUserIdByDeviceId lookup has its full service address hardcoded in code, and the copy in MainActivity points at a different host than the one in GetUserIdByDeviceIdRunnable. The address should be defined once in app resources, so it stays consistent and can change without editing Java.

Right now GetUserIdByDeviceIdRunnable.run() builds the request URL from a literal address that already ends in "DeviceId=". It then appends the "acctid" preference and passes the result to APIRequest.makeGetRequest. MainActivity.getUserIdByDeviceId builds the same request from its own literal, and that one names a different host. The lookup's behaviour therefore depends on which code path runs. I'll read the base from a string resource, R.string.get_user_id_by_device_id, through Singleton.getInstance().getContext().getString, and use it in both places. The other request classes are moving to string resources the same way, for example the submit_rating, store_user_event and rss_feeds_url resources.

The string resource has to end exactly with "DeviceId=", because the account id is concatenated directly onto it. I also need to decide which of the two hosts is correct before filling it in. A test should check that the resolved URL is the resource value followed by the stored acctid, and that both callers produce the same URL. Response parsing stays untouched.